Across the forecast view holders, the notification service and the main activity, unit and tab choices are checked against bare magic numbers such as 0 and 1. A reader cannot tell which setting or tab each number means, and a wrong literal would be easy to miss. These checks should use named values, and the bind parameter should get a name that says what it carries.

The wind speed holder's bind opens Realm and takes the first User. It then decides between mph and kph by comparing getMeasurementUnits() against 0. The comment explains that 0 is imperial, but the code itself does not say so. The same pattern appears elsewhere with getTemperatureScale() == 0 for Fahrenheit, and MainActivity hard-codes 1 as the forecast tab.

I'll compare against named constants instead. For this holder that is Settings.MEASUREMENT_UNIT_IMPERIAL, which means importing Settings. This has to keep the same value 0, or every user's stored preference would flip. I am not changing stored values or adding an enum, because Realm persists the plain int. The bind parameter is renamed from position to type to match its sibling holders; that should probably be checked against the interface and the caller. A test should pin that a stored 0 still shows mph and that any other value still shows kph.